Leaving the series player, for example by switching apps or turning off the screen, breaks playback. When the user comes back, the video does not resume, and the screen wake lock is never let go. The same wake-lock leak happens when the series list or series detail screen is closed. The player should pick up again after a stop, and every series screen should free its wake lock when it goes away. Separately, the time label should show "00:00" rather than a negative value while the duration is still unset.

Right now `onStop` in the series `ActivityPlayer` calls `player.release()`. A stopped activity can be restarted, though, and the released player can't play again, so returning to the screen leaves it dead. I'll pause in `onStop`, call `play()` in `onStart`, and move `release()` to `onDestroy`, which is the one place the activity really ends. `onStop` still clears the handler callbacks. The wake lock these screens acquire is never released either. So `onDestroy` releases it when it is held, and the same guard goes into `SeriesActivity` and `SerieDetailsActivity`. In `SeriesActivity` the release goes next to the existing `mainScope.cancel()` in its `onDestroy`, not into a second override. Also, `formatTime` receives the player's negative unset duration, so I'll clamp it at zero before dividing.

One alternative would be rebuilding the player in `onStart`. That costs more than needed when pausing keeps all the state. For the tests, the player test should run pause, stop, restart, resume and check that `playWhenReady` is true and the state is not idle. After destroy, it should check that the latest wake lock is no longer held. The list and detail screens need the same wake-lock check.